The upgrade class, which downloads and installs a new APK of the app, is hard to read because several names do not match their meaning. The resumable sub returns a flag called "installed started" when it only means the installer was launched. The package manager is a terse "_pm". The static map of sub methods has a long name that does not match the field it mirrors. There are also single-use temporaries and redundant casts. Please tidy the naming and these small redundancies so the intent reads clearly. Runtime behaviour must not change.

The class keeps a static map from sub names to Method objects. The first instance builds it through ba.loadHtSubs and copies ba.htSubs into it, and later instances pass it to the BA constructor. The field is called _subRoutineNamesMethodPointerMap, but it holds exactly the value of ba.htSubs. Naming it htSubs makes that link obvious at the only two places it is used: the constructor call and the null check with its assignment. It is private, so the rename stays inside this class.

In the resumable download-and-install sub, the boolean stored from result[0] and passed to ReturnFromResumableSub is _installedstarted. What it records is whether the installer was started, not whether anything got installed. A reader could take a true value to mean the upgrade succeeded. Renaming it to _installerstarted fixes that. It is a local field of the resumable-sub class, declared once and used in one case block, so nothing outside depends on the name. The package inspection method has the same kind of problem: _pm becomes _packagemanager. It is a local declared at the top of the method and used for getPackageArchiveInfo, and changing it touches nothing else.

The install intent builder creates a clipData temporary only to pass it to setClipData on the next line. The permission check stores pm.RunMethod("canRequestPackageInstalls", ...) in res only to return ObjectToBoolean(res). I am folding both into the call that uses them. The calls run in the same order, so the result is unchanged. Exceptions from canRequestPackageInstalls still land in the existing catch, which treats any failure as no permission. The comments above these lines stay accurate. The one about clip data says why the URI is attached, and the one about canRequestPackageInstalls still sits directly above the call.

The addFlags call casts Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK to int before Bit.Or. Both constants are already int, so the casts do nothing, and dropping them leaves the OR value identical. I am not touching the EXTRA_NOT_UNKNOWN_SOURCE extra, the ClipData label "LartApp APK", or the user-facing error strings in the archive check, since their text is seen at runtime.

I considered also replacing the untyped RunMethod reflection with direct Android API calls. That would change the error behaviour and the API-level handling, which this task excludes. Other modules appear to be getting the same kind of local renames, such as the SMS receiver, the SMS push routine and the notification PendingIntent helper. Those belong to their own modules and I am not coordinating anything across them here. Still, I should grep the project for any reflective lookup by name of the renamed fields. The BA sub lookup works on method names rather than field names, so it is probably unaffected, but I will check.

This is pure refactoring, so tests should pin down that behaviour is identical. The resumable sub should still return the installer-started boolean it receives. The permission check should still return false when RunMethod throws. The intent should carry the same flags, the same clip data and the same extra. The archive check should still set _lasterror with the file size and set _updatestatus when getPackageArchiveInfo returns null. A second instance should still reuse the static sub map instead of rebuilding it. Compiling the class and running the upgrade flow once on a device covers most of this.